When "remember password" is on, the password is written to shared preferences exactly as the user typed it; we want a one-way digest stored there instead. Location handling is also broken: each fix's longitude and latitude are thrown away, and a city name without "市" is looked up as nothing rather than by its full name.

When userPasswordRemember is set, the app currently puts user.getPassword() straight into the cookiePassword preference. I want to store a SHA-256 digest instead, keyed on the user name concatenated with the password, so the same password under different accounts gives different values. That means a small hashing helper in the util package and an import here. The value is no longer the password itself, so whatever reads cookiePassword for auto-login or to prefill the form still needs a look. It probably has to send or compare the digest, and the server side may need to agree.

In onReceiveLocation, getLongitude() and getLatitude() are called but their results are dropped, so the longitude and latitude fields never update. I will assign them. cityname also starts as null and is only set when the city contains "市", so other names produce a null request parameter. Defaulting it to location.getCity() fixes that while still stripping "市" when present. Tests should check that the stored preference equals the digest rather than the raw password, that both coordinates update, and that a city without "市" is sent unchanged.